The comparators test covers report ordering, but nothing checks the comparators that order sale line items by kit-component status or that put store coupon discounts ahead of other transaction discounts. If one of these orderings breaks, for example by putting kit components first where they should come last, nothing catches it. Later steps that walk lines or discounts in that order would quietly act on the wrong element. I want a test that pins each of these orderings on a small, realistic input.

Today the test class has cases for report beans, such as the date-saved comparator, and none for the line-item or discount comparators on Comparators. Those are probably raw Comparators, since sorting a List of Object with them needs an unchecked suppression. I'll build one test that runs kitComponentLineItemsLast, componentLineItemsLast, kitComponentLineItemsFirst and storeCouponsFirst on two-element lists. I'll assert with assertSame on the head of the list, the same way the existing report case does.

For the lines I'll take real instances from DomainGateway's factory rather than mocks, so the comparators see the same PLU item types they meet in production. The plain line gets an ordinary PLU item. The component line gets a KitComponent with a kit ID set, because a kit component with no kit ID may not count as a component. I'll start with the component in front, so "last" sorts have to move it. Then I'll re-sort the same list with each comparator in turn. Each sort starts from the order the previous one left, so the final "first" check has to reverse the result of the "last" sorts. That makes the test fail if the comparator does nothing.

For discounts I'll compare a default TransactionDiscountAudit, standing for a manual discount, with one whose assignment basis comes from DiscountUtility.getAssignmentBasis("CP"). I'm assuming "CP" maps to the coupon basis that storeCouponsFirst looks for; I still need to check that mapping. The coupon goes second in the input so the sort has to move it forward. I won't touch ties or nulls here, because the test should pin only the intended order, not incidental behaviour. The new imports are the factory gateway, the audit, the line-item interface, KitComponent and DiscountUtility.